When there is no analytics session yet, calls to `AnalyticsTracker.track` are silently discarded, and the caller cannot tell. Callers need to be able to detect whether an event was actually recorded or was dropped, so they can react, for example by retrying later or logging it.

Today `track` forwards the screen name, event name and labelled properties to `session?.trackEvent` and returns nothing. When `session` is null the safe call skips the event without any signal. I want `track` to return a Boolean, with false meaning it was dropped because no session exists yet. A return value keeps the signature simple and avoids forcing a callback onto callers. Throwing would break every existing caller that fires events before the session starts. Existing call sites that ignore the result still compile. The sibling `trackEvent` is an expression-bodied function, and it probably delegates to `track`. If so, its inferred type changes too, which needs a look.

One edge case: `session` is read twice, once for the call and once for the return. If another thread clears or sets it in between, the result could disagree with what actually happened. Reading it into a local once would avoid that. A test should check that the result is false with no session and true with one, and that the properties still reach `trackEvent`.